The hand-written binding classes, such as the one for the birth-date calendar dialog, still implement androidx.viewbinding's contract and use its child-lookup helper, while the rest of the app expects bindings to follow its own root-view contract. As a result these bindings cannot be passed where that contract is required, and they keep a library dependency alive. All binding classes should follow the app's contract and behave as they do now.

Right now BirthCalendarDialogBinding implements ViewBinding, and its getRoot() returns rootView. Inside the missingId block, bind looks up dp_datetimepicker_date, idCancel and idDone with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out and reports that id's name. None of this is broken. What is off is the contract: the class is tied to androidx.viewbinding rather than the s4.a interface the app uses. I can't simply add a second method next to getRoot(), because its @Override annotation no longer compiles once ViewBinding is dropped. So the class implements s4.a, overrides b() to return rootView, and the viewbinding imports go.

For the lookup I'll use d_2.D from androidx.camera.core. The name is unclear, so I need to confirm that it really does a child-by-id search. It takes the id first and the root second, the reverse of the old helper, so each call must swap the arguments. The casts, the null checks and the labelled break stay as they are, so the error still names the missing id. The same edit applies to the sibling bindings: FinanceItemTabCoin, ChatroomListLabel, LayoutWebLoading, TitleBar, ChatroomBottomSheetItemLayout, ItemUserAlbum and probably others. Any caller of getRoot() on these classes probably needs to move to b(). A test should check that b() returns the inflated root. It should also inflate a layout missing each required id in turn and assert that the exception names that id, while a complete layout binds every field.